Difficulty levels are passed around as the raw numbers 999, 1000 and 1001, and the dialog dimming strength is written as 0.8f at every place a dialog is created. These values are repeated across the main screen, the game screen, the finish screen, the leaderboard, the header, the daily reward view and the settings dialog. Nothing ties the copies together, so one edit or one typo can break the match between the level extra and the stored highscore key without anyone noticing. Each value should be defined once, with a name, and the behaviour should stay exactly as it is.

Right now FinishActivity starts `level` at 999, and the comment says that picks the easy highscore key until onCreate reads the "level" extra. The highscore getter maps 999 to "highscore_easy" and 1000 to "highscore_medium". Every other value goes to "highscore_hard", including the 0 that a missing extra yields. saveCurrentHighscore branches the same way. MainActivity has to pass the same number to both startGameActivity and setHardness, and its comment says so. Any drift between these scattered literals puts a score under the wrong key with no error.

My plan is shared named constants for easy, medium and hard, plus one for the 0.8f dim alpha. They keep the current values, and every literal use switches to them. I'm not turning difficulty into an enum. It travels as an int intent extra and through setHardness(int), so an enum would mean changing those interfaces and the extra encoding. That is a larger change than removing duplication needs. In GameActivity the local `dialog_darken_background_intensity` stays, and only its initializer changes. Its comment about 80% black dimming remains true.

For edge cases, the fallback has to survive: anything other than easy or medium, including 0, still lands on hard. I should also check the files not covered here, such as GameActivity's level handling and any other dialog constructors, for leftover 999/1000/1001 or 0.8f literals. A test should pin the three constants to 999, 1000 and 1001 so stored preferences and intents keep matching. It should also check that FinishActivity reads and writes the easy, medium and hard keys for those values, and uses the hard key for 0.